The sleep-timer auto-close in the external app launcher is wired to host methods whose names say "online" and "title". Nothing in that code says it is about a sleep timer, so the time and on/off checks are hard to trust or change. The radio data accessor is being renamed across the app. The Twitter handle extraction calls a helper with an unclear name. The launcher also cannot report whether it is currently active. Calls should use names that say what they do, and callers should be able to set and read an active state.

Today scheduleAutoClose asks the host whether it is "online" and reads its "title". It parses that title as "H:M" and, when both are present, posts a Handler that checks the clock every second. When the hour and minute match and the second is 0, it checks "online" again, clears finishHandler and finishes MainActivity. The Javadoc describes the same flow in those terms. In reality the value is the user's sleep time and the flag is whether the sleep timer is switched on. The names hide that, and anyone changing the interface could easily bind the wrong thing.

The host interface is being renamed so that each method says what it does. For this class, that means calling isSleepTimerEnabled and getSleepTimeValue in place of isOnline and getTitle, both at scheduling time and at the moment of firing. I keep the local variables online and title for now so the logic itself stays the same, and I only reword the Javadoc to talk about sleep time. The second check at fire time matters. If the user turns the timer off after scheduling, the tick at the target minute sees the flag false and does not finish the activity. So that check must stay on the same timer flag and not move to some other readiness check.

The app-wide accessor for radio data is moving from getRadioData to getRadioResult. In this file that affects getCurrentProgram, which compares the view against the first audio live entry; openWhatsApp, which reads info.mobilePhone; and the planning refresh, which fetches getPlanningView. These are plain renames with no behavior change. In openTwitter the handle is cut from the URL by a helper with an unclear name. I switch to StringUtils.substringAfter(url, "twitter.com/"), which makes the intent plain and returns an empty string when the separator is missing. Whether the old helper matched that exactly still needs a look, but in practice the URLs contain the separator.

I also need an active state on the launcher that callers can set and query. I use a Boolean field that starts as Boolean.FALSE, with a setter and an isActive getter. I stay with the boxed type because the rest of the interface already returns Boolean. The catch is that a caller passing null would make isActive return null, and unboxing that in an if would throw. Callers should pass true or false only, and I will check the call sites once they exist.

Beyond this file, the interface has to be updated along with every implementation, probably MainActivity and any fragments that implement or call it. Every getRadioData caller needs the rename, including CastManager and the Android Auto service. I also need to confirm that getPlayerController is what callers now use to reach this launcher.

Tests should stub the host. With the timer disabled or the time null, nothing is scheduled. With an unparseable time, nothing is scheduled. With the timer on and a matching time, the activity finishes only on second 0, and switching the timer off before then prevents the finish. openTwitter should extract "foo" from a URL containing "twitter.com/foo". A new launcher should report inactive until it is set otherwise.